In ActionDispatcher, case 1 sets the glue view's visibility with the bare integers 0 and 8. Readers have to remember what those numbers mean. The same cleanup is already replacing magic numbers with the Android constants for log levels elsewhere. This spot should read as plainly, with no change in behaviour.

Right now, in case 1, `invoke` casts the incoming object to Boolean. For case 1 it calls `setVisibility` on `((GlueViews) this.target).view`, passing 0 when the value is true and 8 otherwise. On Android those are the values of View.VISIBLE and View.GONE. Swapping in the named constants therefore leaves behaviour exactly as it is, because they are compile-time constants with the same values. I pick GONE, not INVISIBLE, because 8 is GONE. A hidden view keeps taking up no layout space, just as it does today. Other files in this cleanup pass the DEBUG and INFO constants to the level checks, and this follows the same pattern.

The only other edit needed is importing android.view.View. Nothing else in the file or its callers has to change. No new test is needed. An existing check, if there is one, should still see the view visible for true and gone for false.